When a suggestion lookup on the order search screen fails, for example because the server answers the match-by-name request with an error, the suggestions should not stay broken. After one failed request, typing a new term should still bring up matching order suggestions from the server as before. At present nothing checks this, so the search screen could quietly stop suggesting for the rest of the session after a single bad reply. I want this behaviour covered by a test so that a regression shows up.

The search tests already open My Orders for a shop, move on to the search page, type into the edtSearch box and read the rows of the RecyclerView. Suggestions come from the stub server's orders/automatedMatchByName.json endpoint. Every existing case uses a server that answers well, so how the screen acts after a failed suggestion call is unpinned. If the request chain keeps a pending flag or a dead subscription after an error, later keystrokes could be dropped, and no test would notice.

To make exactly one request fail, I want the endpoint to return a 500 once and then go back to its usual handler. The stub server lets me register a handler with on(path, ...), but I see no public way to read back the handler that is already there. So I read the endpoints map by reflection, keep the original Endpoint, and install a one-shot handler. That handler puts the original back first and then throws ShopServer.Reply with status 500. Writing a new canned answer for the second call would also work, but it would duplicate data the stub already has and could drift from it.

The test types "green", idles, and waits until the map holds the original endpoint again. That proves the failing call really happened and is not merely queued. It then idles once more, types "tea", and waits until the rows contain "Green Tea 250ml". Those waits matter because the request runs off the main thread. Waiting on the restore, rather than sleeping, avoids a race where the second term is sent before the failing call has reached the server.